The mod's log warnings are in English, while the people who read and report them are Chinese-speaking. The warnings for config read and write failures, and the ones for protocol and packet problems, should be in Chinese. They should also say clearly what happened and what the mod does next, so users can understand their logs.

ClientConfig logs "Could not read {}" when loading the config file throws an IOException or RuntimeException. It logs "Could not write {}" when creating the directory or writing the default config fails. Both messages are terse English. The read one also hides a useful fact: on failure the current settings stay in place, and names gets a fresh map only if the parse succeeded but left it null. I am rewording both messages in Chinese, and the read message states that the current config is kept. The file path and exception stay as arguments, so the stack trace is still logged.

I am translating only the message text. Logging levels and control flow stay the same. The same wording pass covers the other warnings: the world-map camera move in ChunkFocus, and the scan handlers' mismatch and version-difference messages, whose placeholder counts must still match their arguments. No test is needed beyond checking that the {} placeholders still line up with their arguments.